In SearchCustomActivity, the two places that hide the soft keyboard each make a call to getApplicationContext() whose result is thrown away. The call does nothing and suggests a context is needed when it isn't. Remove this dead code so keyboard hiding reads cleanly, keeping its behavior the same.

There are two spots in SearchCustomActivity that check getCurrentFocus() and then hide the keyboard. One is inside a handler, next to the comment about finish only scheduling the close. The other runs after the possible finish() call. Both call getApplicationContext() on a line of its own and drop the result. The next line calls getSystemService(Context.INPUT_METHOD_SERVICE) directly on the activity, casts the result to InputMethodManager and calls hideSoftInputFromWindow with the window token of view or textView. So the stray call affects nothing. It is probably left over from an earlier attempt to fetch the service through the application context.

I am deleting only those two lines and not switching to the application context. The activity's own getSystemService is the right source for the input method manager here. The guards, the tokens and the finish() ordering all stay the same, so no other code needs changes. There is no new logic to test. A quick check that the keyboard still hides when a search is submitted is enough.